In a record's related list (for example a device's "Repairs"), the operation menu offers a scan action such as "Scan a part". Nothing currently pins down what should happen after a code is scanned. The wanted behaviour: the list narrows to only the rows for that code, so a technician can jump straight to the matching entries.

The only change is a new test in RecordListJobsTest. It covers the flow where a device is opened with openDevice, its "Repairs" related list is expanded, the operation layout is tapped, and "Scan a part" is chosen inside relevant_list_operation_view. I expect this to start the zxing CaptureActivity for a result. When a result comes back, the related list should reload, filtered on the scanned value. The existing tests already assert on visible texts and the extras of started intents. So the natural check is to look at the next started activity's component, feed it a result through Robolectric's receiveResult, and then settle on the visible texts.

The test should pin down three things. The scanner launched is CaptureActivity. The code comes back in the "result" extra, here "PART-77". After settling, "Burner replaced" is still shown and "Valve cleaned" is gone. I wait for "Valve cleaned" to disappear rather than sleeping, because the list reloads asynchronously. Whether the fixture data really ties PART-77 only to "Burner replaced" still needs a look in the test's mock backend.